When a question list holds several entries with the same id, tapping one should give every matching entry the tapped item's new checked state. Today entries listed after the tapped one keep the old state, so duplicate entries fall out of sync.

The click handler walks getData() and, for every entry whose id equals item.getId(), sets the checked flag to !item.isChecked(). The tapped item is itself one of those entries. Once the loop reaches it and flips it, each later match reads the already flipped value and gets the original state back. Matches before the tapped item get the right value, so only the ones after it go wrong. I'll compute the new state once, before the loop, and assign that to every match. Reading item.isChecked() fresh on each pass is what breaks it, and keeping a reference to the tapped object would not fix that.

The null-id comment still holds: only item.getId() is dereferenced, and other ids only go through equals. The views are refreshed before the listener runs, and that stays as it is. A test should list the same question id twice with a different one between them, for example q1, q2, q1. Tapping row 0 should leave entries 0 and 2 checked and entry 1 unchecked.